Many Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, up to about 10 seconds" helper, and the copies have drifted apart in behaviour. The settings screen test should rely on one shared waiting helper instead.

Right now `SettingActivityTest` has a private `awaitUntil(done)`. It loops while `done()` is false and the 10 s deadline has not passed. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and it idles once more at the end. On timeout it returns quietly rather than failing. The sign-up and sign-in tests have the same copy. The team, feed, group-run and my-part tests use a `waitFor(what, done)` variant instead, which throws with a "timed out waiting for" message. Some of those sleep 10 ms, and they order the check, sleep and idle differently. I want a single implementation so fixes land in one place. The shared `await` in `RecordTestSupport` is already used elsewhere, so I import it under the local name each file uses. That keeps call sites like `nextScreen()` untouched and avoids a wider rename.

The edge case is the timeout. If the shared helper throws where the old `awaitUntil` returned quietly, any caller here that expects a null result after waiting would now fail. I still need to check `nextScreen()` and its callers for that. I also have to confirm the helper accepts a bare lambda, since these call sites pass no description. With the local helper gone, the `Looper` import becomes unused, but `shadowOf` is still needed. The existing tests should keep passing unchanged, and that is what pins the behaviour down.